The sync login screen is hard to read and maintain. Its code calls helpers with opaque names such as `q0()` and `c0()`, where the framework meanings ("is this fragment attached?", "get this fragment's resources") have to be guessed. Around it, the sync service, the auth and sync listener callbacks, and the toast helper are being given descriptive names across the app. The login fragment needs to use those same readable names and the standard fragment calls. Sign-in by email, Google and Facebook, the follow-up sync, the progress text and the error toasts must all behave exactly as they do now.

Today the login fragment runs a simple chain. The email branch logs an analytics event and calls `signInWithEmail` with `syncCallback`. The Google and Facebook runnables call `signInWithGoogle` and `signInWithFacebook` with anonymous listeners. Each listener hides the message when started and sets "authenticating" progress text, but only if `q0()` is true. On success it calls `doSync`, and on failure it calls `showError`. `doSync` creates a fresh `syncJobId`, builds a `SyncRequest` tagged "auth_foreground", and passes it to `startSync`. That sync listener shows the error and closes the activity on failure, shows "sync" text when started, and on success sets progress to 100 before finishing. Separately, the email toggle gets a 20dp icon from `c0().getDrawable`, and `showMessage` optionally raises a long toast through `Toaster.makeText`.

Nothing here is functionally broken. The problem is naming. `q0()` and `c0()` are unclear, so a reader has to infer what they do from context. The surrounding API is also moving to clearer names. The toast helper now has separate text and resource entry points, and the listener interfaces in sibling fragments are moving to an auth callback package. If this fragment keeps the old names, it stops matching that API and the two drift apart.

The fix is a straight rename with no change in behaviour. `q0()` guards UI updates from async callbacks, and it is almost certainly the fragment's attached check, so I will use `isAdded()`. I still need to confirm that it has no extra condition. `c0()` is probably the fragment's resources, so `getResources().getDrawable` replaces it. The sync service calls become `loginWithEmail`, `loginWithGoogle`, `loginWithFacebook` and `performAutoSync`. The listener overrides become `onSucceeded` and `onFailed`. The text toast goes through `createToastWithText`. I considered keeping the old names as thin aliases so callers would not need touching, but that leaves two vocabularies in the codebase and hides which one is current. Since every caller is being updated anyway, a clean rename is simpler.

There are a few edge cases. The `isAdded()` guard matters because these callbacks can arrive after the user has left the screen. The check has to stay exactly where `q0()` was, or `getStringSafe` and the progress setters could run on a detached fragment. I also need to confirm that `getResources()` is only reached while the fragment is attached, as it is during view setup here. The toast's `message` must be a text value and not a resource id; otherwise the resource overload is the right one. The sync listener's failure path still has to close the activity, and its success path still has to set 100 before finishing.

Other code has to move in step. `EmailLoginListener`, `ExternalAuthListener`, `FacebookAuthListener` and `SyncJobListener` must declare `onSucceeded` and `onFailed`. The `@Override` annotations will catch any mismatch at compile time. The sync service must expose the renamed methods. Every other caller of the old service methods, listener names and `Toaster.makeText` must be updated, or the build breaks. That includes the sign-up fragment's imports and the note item view's toasts.

Tests should pin down behaviour, not names. A successful sign-in through each of the three providers should lead to `doSync`, and a failed one should call `showError`. Progress text should update only while the fragment is attached, and a detached fragment should not crash. A sync failure should show the error and finish the activity. A sync success should reach 100 percent progress before finishing. Where practical, a test should also check that the email toggle icon still gets its 20dp bounds.